Screens stop recomposing in later UI tests when an earlier test ends while a screen is still animating. Compose's main dispatcher is shared across the whole JVM. A dispatch or frame that is still pending when a test ends is dropped along with that test's looper, and the dispatcher then waits for it for ever. The base test setup already repoints the dispatcher at each test's Choreographer and Handler, but it does not clear what was left queued. The printing tests work around this on their own. Every test built on the shared base should get a clean dispatcher, so no suite needs its own fix.

Today the base class's `freshFrames` pauses the Robolectric Choreographer. It then uses reflection to point `AndroidUiDispatcher.Main` and its `frameClock` at this test's Choreographer and a new Handler on the main looper, and it resets `scheduledFrameDispatch` and `scheduledTrampolineDispatch` to false. It leaves `toRunTrampolined` and `toRunOnFrame` untouched. If a previous test ended mid-animation, stale continuations stay in those queues. The print tests carry a separate `freshComposeDispatcher` that empties the queues under the dispatcher's `lock`. That shows the base reset alone is not enough, and it spreads one fix across suites.

I'll move that logic into the base class. Inside `synchronized` on the dispatcher's `lock` I clear both collections, swap the choreographer and handler, and set the two flags with `setBoolean`. All of this happens under the same lock the dispatcher itself uses, so a reader holding that lock can never see the dispatcher's state half-updated. The frame clock's choreographer stays outside the lock because it belongs to another object. The `set` helper becomes a `field` helper that returns the accessible `Field`, since I now need `get` as well as `set`. The comment should explain the dropped-message reason and not only the Choreographer replacement.

In the print tests I drop `framesByTheClock` and `freshComposeDispatcher`, along with the imports they used, because the base now does both. I also need to check that the print test class actually inherits from this base through `OnShiftTest`. A test should run one case that leaves a screen animating, then another that expects recomposition, and confirm the second one does not hang.